Screen orientation is handled with bare numbers. The saved-orientation default is 1, and the orientation picker returns 1 or 0 with a result code of 13. Readers cannot tell what these mean. The code should use named orientation values so their meaning is clear, and behaviour should not change.

Right now getScreenOrientation returns the stored SCREEN_ORIENTATION int, or 1 when nothing is saved. A comment only says "defaults to 1". ScreenOrientationActivity already saves ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE through saveScreenOrientation. But it puts a literal 1 or 0 in the "selected" extra and calls setResult(13, ...). So the stored values speak the platform's language, while the default and the result payload do not. I'll use the ActivityInfo constants directly rather than invent app-specific orientation codes. Stored preferences already hold those values, so no mapping layer or data migration is needed.

The literals 1 and 0 are probably the same numbers as portrait and landscape, so existing callers should see no change. I still want to confirm that before relying on it. The result code 13 should become a shared named value in Util. Then whatever onActivityResult checks for 13 has to switch to that same value, and those callers still need a look. A test should pin three things: a fresh preference store returns portrait, a saved landscape round-trips, and each button's result intent carries the matching ActivityInfo constant.